In org management, the organisation button opens a web page on the management site, built from a URL carrying the token and user id. It should open the app's native organisation-structure screen instead, starting at the current org's top level and showing the org's name, like the app's other native work screens.

Right now the org_btn case builds orgUrl from mConfig.ORGMANAGE_PAGE plus orgId, RT2, TOKENSTR with TOKEN, and USERIDSTR with currentUserId. It then hands that URL to WebActivity with an empty title, so the org tree is only a remote page. The work tab is heading the same way: 入职申请 now opens a native ApplyJobOrgActivity rather than a WebView, and the 一卡通 link is built from the configured apiUrl. I'll have this button start OrgArchitectureActivity and pass level0Id, level0UniqueId and orgNameStr as extras.

Those three fields have to be filled in on this activity before the click happens. I still need to check where they are set, and what happens if the user taps the button before they load. The structure screen has to read these extras under exactly the same keys. A Robolectric test should click org_btn and check that the next activity is OrgArchitectureActivity and that it received those extras.